Several listener classes copy their owning field into a redundantly named local alias before using it. In the touch listener for the verification code view, this makes the handler harder to read for no benefit. The goal is tidier code that reads the field directly, with behaviour unchanged.

Today `onTouch` copies `this.codeView` into a local `verificationCodeView`. It then walks `codeInputs` by index until it finds the first focused input. It hands that input to `CommonUtils.showSoftInput` and breaks. If nothing is focused, nothing is called. The alias adds nothing. The field is only read in this handler, so referring to `codeView` directly reads the same reference. The loop bounds, the `isFocused` check and the break stay exactly as they are.

I could also rewrite the loop as a for-each, but I'll keep this a pure rename so the behaviour is obviously identical. The same cleanup applies to `PictureTypeSelectListener`, where a local `fragment` aliases `owner`. Other listeners probably need the same look. A test should pin down two things: touching with one focused input shows the soft input for that input only, and touching with no focused input calls nothing.